PlanDetailActivity no longer builds. Two calls in it still use the old names. One opens the plan's H5 page through WebView2Activity when the header content is tapped. The other sets the selected colour on each history tag's ZenveTiaTextView. Both need to follow the renamed APIs so the screen compiles and behaves as before.

Two things in PlanDetailActivity still use names that have changed elsewhere. The header's tvContent span-click listener opens bean.h5Url with WebView2Activity.launch. The history tag loop calls ZenveTiaTextView.set with a selColor argument, parsed from the tag's color with a fallback of "#7D60FF". Other code has moved to the new names: set now takes textColor, borderColor, backgroundColor, cornerRadius and borderWidth, and other callbacks use similar new parameter names. The WebView launcher's entry point is now named start, and the selected-colour parameter is probably textSelectedColor.

The fix is to rename only and keep the behaviour. The URL, the "\u0020" title and the null check on h5Url stay as they are. The colour fallback stays too. I still need to check that start has the same parameter order as launch, so that the title is not passed as something else. A test should check two things: tapping the header spans opens the H5 page with a blank title, and a tag with a null color gets the default selected colour.